When the followed-threads list in the user profile already has rows and a later page fails with a server error, those rows are replaced by the error text. Paging then stays stuck until the timer runs out. A failed later page should keep the loaded rows and show the reason as a banner. Scrolling to the end again should retry that page, for example after logging in again.

Right now the response handler in FollowFragment has only two paths. One handles success. The other handles everything else: it puts the message in mTVMessage, makes it visible, and probably hides mLVList. That fits a first-page failure, when there is nothing to show. On a later page it throws away rows the user already has. mIsLoading also stays true, so only the 5-second timer can unblock paging. mPreLast still holds the last item index, so scrolling back to the same end probably won't count as a new trigger.

I'll add a middle branch for when mList is non-empty. It shows the message through the activity's showSystemError banner, resets mPreLast to 0 and clears mIsLoading, so the next reach of the end asks for the same page again. mPageNumber isn't touched, so the retry requests the same page. The first-page behaviour stays as it is. I'm not clearing the flag unconditionally, because the empty-list case should keep its full-screen text. MessageFragment, PostFragment and OtherPostFragment share this pattern and need the same treatment, MessageDetailActivity already shows a banner but needs mPreLast and mIsLoading cleared on failure, and the mIsLoading comment needs updating. A test should register a user with more than one page of follows and let the second page fail. It should then assert that the list stays visible with its count unchanged, and that after logging in again, scrolling loads the next row.